Two tests in DbMethodsTest check that a failed database write does not crash the app. Each repeats the same setup by hand: it installs an RxJava global error handler that collects errors, runs the scenario, asserts nothing was collected, and resets the plugins in a finally block. The copies drift, they hide what each test is actually about, and the next crash test would repeat the setup again. The two tests should keep exactly their current behavior and assertions, but read as just their scenario. Writing a new "no crash" test should take only the scenario itself.

Right now aPostTheTableRefusesIsNoCrash and aFailedInsertOfMessagesOrNotificationsIsNoCrash each open with the same frame. They make a mutable list of Throwables and point RxJavaPlugins.setErrorHandler at it, because an error reaching that global handler is what crashes a device. Inside a try they run their scenario and assert the list equals an empty list, and a finally block calls RxJavaPlugins.reset(). The scenarios themselves differ. One inserts a Post with a null strMedia, then a valid post, and waits until the listener sees a list of size one. The other drops tbl_messages and tbl_notification, fires three inserts, sleeps, and idles. The frame is duplicated word for word and it buries those scenarios.

I plan to pull the frame into a private helper, assertNoCrash, that takes a block. It installs the collecting handler, runs the block, asserts the list is empty, and resets in finally. Each test then becomes an expression body, `= assertNoCrash { ... }`, that holds only its scenario. I prefer a plain higher-order function over a JUnit rule or @Before/@After hooks. A rule would install the handler for every test in the class, including ones that don't care about it. It would also move the assertion away from the test that needs it. The helper keeps it opt-in and explicit at the call site.

Ordering matters. The empty-list assertion has to run after the block, inside the try, so that the waiting the block does (idleUntil, or Thread.sleep plus idleFor) has finished before the check. If the block throws, the exception still propagates, and finally still resets the plugins, so a failing test cannot leak its handler into other tests. I'll add a short doc comment explaining that the global handler stands in for a device crash.

No production code changes, and no other file needs touching. The tests should pin down the same things as before. The refused post does not reach the global handler, and the following insert still lands, since the list has size one. Inserts into dropped message and notification tables also produce no crash. The only thing that needs checking is that both tests still run and pass with their assertions unchanged.